The Room database name and the Firestore/menu type keys such as "gdprBdar" are hard-coded as string literals in many classes. A typo or rename in one place silently breaks lookups. All call sites should share one definition of each name.

In this fragment's database lookup, Room.databaseBuilder is given the literal "ada-gidas-database", and the menu row is fetched with db.menu().getByType("gdprBdar") followed by !!. The same literals appear in SplashActivity, which writes the gdprBdar row from the Firestore collection of that name, and in CustomActionBar, which reads it. If any copy drifts, getByType returns null and the !! crashes. The cause is that nothing shared ties these strings together. I am switching to Constants.DATABASE and Constants.BDAR_GDPR_DATABASE from lt.zalvanor.app.utils.Constants, which is a new import here.

The values must stay byte-for-byte identical to the old literals. Otherwise existing installs open a fresh, empty database file and lose saved favorites, and the splash screen writes rows the readers never find. I am keeping the !! and the main-thread queries exactly as they are. A test should check that the constants equal the old strings and that this fragment reads the row the splash screen stored.